The response entity classes mark their JSON key mappings with an unclear annotation, b_2, from package u8. That hides the intent and ties the models to an odd dependency. They should use Gson's standard annotation so the wire names stay explicit and are recognised by the Gson deserialiser.

In Fields, detailEndOfDayReport and plainEndOfDayReport carry b_2("EODReceiptDetail") and b_2("EODReceiptSummary"). The comment above the two fields says the Java names differ from the keys, so the mapping depends entirely on these annotations. Whether Gson honours b_2 at all is unclear and still needs a look. If it does not, these fields probably come back null, because the field names never match the keys. I am switching each one to com.google.gson.annotations.SerializedName with exactly the same key string. That leaves the wire names untouched. I am not renaming the fields to match the keys, because the comments ask that the annotations stay.

The same swap goes through every response class in the package, including the Result wrappers and the login, OTP, PIN, batch and transaction data classes. After that, u8.b_2 should have no remaining users. The BatchInfoListPelnelinData comment still mentions b_2 and should be reworded. A test should parse JSON containing EODReceiptDetail and EODReceiptSummary with Gson and check that both Fields strings are filled.